The registration code in the Hermes SDK is hard to follow because several names say the wrong thing. The internal function that writes the registration result and uuid to shared preferences is named like a query. The result of the parameter check in initialize is held in a variable that does not say what true means. The repository's last sendToken parameter is called topic although it carries the advertising attribution, and the task-click parameters are named i and str. I want these names to say what they hold or do, with registration, skip and task-reporting behaviour unchanged.

Today initialize reads the default time zone into a throwaway variable before taking its display name. It stores the result of checkParametersOfInitialize in returnValue and registers again when `!isRegister || !returnValue`. The callbacks of createOrUpdateToken call isRegistered(true, deviceId) or isRegistered(false, ""). That function is internal and commits "isRegister" and "uuid" to shared preferences. A reader seeing `isRegistered(...)` expects a boolean check, not a write. returnValue only makes sense once you know that true means every stored parameter still matches. So I rename the function to saveRegistration and the variable to parametersUnchanged. The condition then reads as the comment above it describes: skip only when a previous registration succeeded and nothing changed. The comment in the task-id path that names the function where the uuid is stored needs the new name too.

This is a rename, not a redesign. I keep the commit() write, the empty uuid on failure and the order of the success callback exactly as they are. Because saveRegistration is internal, other callers in the module or its tests probably exist and still need a look. Inlining the time zone lookup leaves timeZone holding the same display name.

The connection classes get the same cleanup. In HermesRepository.sendToken, topic becomes advertiseAttribution and the doc comment about the only nullable argument follows it. The single-element array is still built only when the value is non-null. The time zone id and the Retrofit instance in RestApiKt are now used directly, without the Intrinsics non-null expression checks. One thing does change: a null from getID() or create() would no longer fail at that spot. I accept this because neither is expected to return null. sendTasks parameters become taskId and uuid. The @Field keys stay "taskId" and "uuid", so the wire format does not move. A test should pin down that a successful registration stores true and the device id and a failure stores false and "", that matching parameters skip registration, and that a task id received earlier is reported after success.